The companion entry point in MainViewModel that every game update passes through is named handleWin, and its parameter is called winStore. That is misleading. The function handles wins, losses and ordinary turns: it redraws the board, refreshes the HUD, sounds the turn banner and starts the clock. Callers in EventHandler and LevelLoader2 read as if they only deliver a win. The function and its parameter should be named for what they do, and the callers and comments updated to match. Behaviour must stay exactly as it is.

Today handleWin branches on the game state. A Win launches publishResult in viewModelScope. A Loose goes to handleLoose. Anything else is treated as a turn in progress, and this is the path most calls take. That path computes the score from the attempts and SystemClock.elapsedRealtime(), then sets a PlayingState on _result. It sets turnStatus on _error and posts IdleTurn behind it, puts hintsAvailable on _loading, updates _movesLeft under LimitedMoves, and launches the clock if activeJob is not active. So the name describes one branch out of three. The parameter name winStore is just as wrong, because the value is a GameState of any kind.

I'm renaming the function to showGame, since its common job is putting the current game on screen, and the parameter to state. I considered splitting out a separate handler for the playing branch. I'm not doing that: the when-dispatch is the right place for the routing, and a split would touch behaviour that callers depend on, such as the clock guard against a double start. This is a pure rename. Every statement in the body stays the same apart from the identifier, and the @JvmStatic annotation stays so the Java callers keep a static call.

Those Java callers must change in the same step or the build breaks. EventHandler calls it from handleGameSelection for kind 7 and the default kind 13, after setRetryCount, and from the stackSize default branch. The comments that name handleWin also need updating: the kind-13 doc, the card-click note about kinds 0 and 1, and LevelLoader2's kind-9 comment. I'll search the project for any remaining references. Existing tests of the win, loss and playing branches should pass unchanged once their calls use the new name, which shows the behaviour is the same.